Calls to DBService.hente across the payment and reminder code pass a bare 4 as the lookup mode when fetching a record by its key. These include the bank account lookups for Telepay remittances, reminder lists and stock counts. Nobody reading the code can tell what 4 means without digging into the data layer. If the mode's value ever changes, these calls silently break. The call sites should say by name that they fetch by exact key match, with behaviour left as it is today.

In this factory, the supplier's bank account is loaded with bankkontoDAO.hente(4, ...) when it has one and the record exists. Otherwise the firm's remittance account is loaded, and getInnlands() on the telepay object decides between the domestic account (getRembankkontoidinnland) and the foreign one (getRembankkontoidutland). The result then goes through getModel() and the bank account number is checked for null or empty. Each of these three lookups passes the literal 4. That value selects a data-equal, primary-key lookup mode. ModelObject already defines it as DATA_EQUAL, but the call sites don't use the name. The code doesn't break, but it is opaque and fragile.

The fix is to import com.garrevex.dataObjects.utils.ModelObject and pass ModelObject.DATA_EQUAL in place of 4. I could add a local constant in each class or a wrapper such as a getById helper on DBService. A local constant would scatter more copies of the same magic value. A helper would change the DBService API and touch far more than this cleanup needs. The named constant already sits next to the data objects, so it is the natural choice. The same literal shows up in TelepayService, PurreFactory, PurreUtil, PrintWorkListToXMLAction and VaretellingUtil. I'm changing those in the same pass so the codebase stays consistent, and a grep for hente(4 should turn up any stragglers.

The one thing to confirm is that ModelObject.DATA_EQUAL really equals 4. If it doesn't, every lookup changes mode, which would be a real regression and not a rename. A small test could assert that value. A lookup test could also fetch a bankkonto by a known id and check that getBankkontonr comes back unchanged.